The model mappers use confusing variable names. In LoadUnloadDetailsModelMapper, transform takes a domain LoadUnloadDetails but calls it responseModel. The reverse method builds a domain object but keeps it in a variable named model. Sibling mappers have the same problem, so a reader can easily mistake which side of the mapping a variable holds. The wanted outcome is that each variable is named for what it actually is. Mapping behaviour must stay exactly as it is: every field is still copied.

In this mapper, transform receives a LoadUnloadDetails and copies five fields into a new LoadUnloadDetailsModel: loading point, unloading point, material type, load weight and UOM. The parameter, though, is called responseModel. The reverse method does the opposite. It takes a LoadUnloadDetailsModel named requestModel and builds a LoadUnloadDetails, yet stores the result in a local called model. The logic is correct, but the names are backwards. "model" points to the domain class, and the input to transform is labelled as a response model. That invites mistakes when someone adds a field or copies this mapper as a template.

I'll rename the transform parameter to loadUnloadDetails and the local in reverse to loadUnloadDetails. I'll keep model as the local in transform, because there it really is the LoadUnloadDetailsModel, and I'll leave requestModel alone since it does hold the model type. I could instead invent symmetric names like source and target. Naming after the type reads better next to the getters, though, and matches what I'm doing in the sibling mappers. LoadingUnloadingDetailsModelMapper's reverse gets loadingUnloadingDetails. In LoadProviderAreaModelMapper's reverse, the parameter response becomes model and the local becomes loadProviderArea.

The @Override signatures keep their types, so callers are unaffected. Only parameter and local names move, and Java callers never see those. The behaviour to pin down in a test is a round-trip. Build a LoadUnloadDetails with distinct values for all five fields, transform it, reverse the result, and assert that every field survives. That catches a swapped setter if a rename slips.